When an app upgrade download is interrupted, the partial file is kept only if it is already at least about 10 MB. Smaller partial downloads get deleted, so the download starts over from zero. Any partial file with the app's own name should be kept and resumed, whatever its size.

Before downloading, UpgradePresenter loops over the files in the download folder. It deletes a file if its name differs from appName or if its length is under 10 * 1000 * 1000 bytes. The old-version cleanup is fine. The size condition is the problem: a partial file of our own APK under that threshold is thrown away, and resume never gets a chance. The fix is to drop the length check and delete only on name mismatch. Raising or lowering the threshold would just move the cutoff, and nothing about the resume logic needs a minimum size. One edge case still needs a look: a zero-length or corrupt file with the right name. The resume path probably has to handle an empty file on its own terms.

The existing UpgradeTest case writes 10200000 bytes as the partial file. That is above the threshold, so it never exercises the bug. I'll shrink the partial write to 4000000 bytes. The test should still pin down that the old versioned APK is deleted and the outcome is "success". It should also check that the first progress report exceeds the partial size, which proves resume rather than a restart, and that the final file matches the full APK byte for byte.